In the radio-group popup dialog, two options with the same text end up sharing a button id, so picking the second one reports the first one's index. Also, when the preset index is out of range, the dialog visually checks the first option but the stored selection keeps the bad value. The reported selection should always match the option the user sees checked.

Right now each RadioButton's id comes from data.indexOf(str). indexOf returns the first match, so duplicate labels collapse onto the same id. The checked-change listener stores the id into indexChecked, so choosing a later duplicate yields the earlier index. The fix is to iterate by index and use the loop counter as the id, which keeps ids unique and equal to list positions. Keying ids by string in some other way would still break on duplicates.

The second issue is the initial check. An out-of-range or negative indexChecked makes check() fall back to 0, but indexChecked itself is never corrected. Because the listener is registered after that check, a user who confirms without touching anything probably gets back the invalid preset. I'll normalize indexChecked to the clamped value before calling check(). Tests should cover duplicate labels returning distinct indices, and an out-of-range preset such as 5 with 3 options returning 0 with no interaction.